Three network helpers in MainActivity (fetchPageHtml, downloadToSaved and downloadToTemp) carry leftover local string variables that are either never changed or only used briefly. Someone reading them has to track these variables to learn that they are always empty or are only a stepping stone. This makes it harder to see what each helper really returns and what URL a redirect follows. I want these helpers tidied so the code shows its intent directly, with exactly the same behaviour: same requests, same redirect handling, same return values.

In fetchPageHtml, a `response` string starts as "" and is used only to seed the StringBuilder `result`. Later it is reused to hold the redirect "Location" header before that value goes into `new URL(...)`. So the variable does two unrelated jobs, and the first is pointless: seeding a StringBuilder with "" is the same as using the no-argument constructor. In downloadToSaved and downloadToTemp, a `result` string is set to "" and never reassigned. Its only use is the `return result;` in the finally-style tail after the stream is closed. Each helper returns an empty string on that path no matter what happens.

The fix is to drop these variables. I'll build the StringBuilder empty, pass getHeaderField("Location") straight into the URL constructor on redirect, and return the literal "" in both download helpers. I considered renaming `response` to something like `location` instead of inlining it. But it is read exactly once, right after it is fetched, so inlining is clearer and removes the shared-meaning confusion. I must check that `response` isn't read later in fetchPageHtml, for example in logging or a second redirect hop. The same goes for `result` elsewhere in the download helpers, before the declarations disappear.

Edge cases: a null Location header behaves as before, since it reaches new URL either way. The empty StringBuilder produces identical output. A test should pin down that fetchPageHtml still follows a redirect to the Location target and returns its body. It should also check that both download helpers still return "" after completing, with progress reporting unaffected.